On the enlightening task screen, the waiting dialog that appears on open only goes away when the server answers with a result of 200. If the reply is an error or any other code, the spinner stays up until the user presses back. If the user leaves the screen while it is showing, the dialog is left behind on a dead activity. The dialog should close whenever a reply arrives, and also when the screen goes away.

Right now `waitingDialog()` in `onCreate` shows `mDialog`. The only `mDialog.dismiss()` call is inside the `case 200` branch of the reply callback. Any other path leaves the dialog up: a result of 0 returns early, and other codes fall through the switch. The callback already calls `Global.showWaitDialog(mContext, false)` at the top for the global wait indicator. `mDialog` is separate and is tied only to success. Nothing dismisses it when the activity is destroyed, which probably means a leaked window.

I'll move the dismiss to the top of the callback, next to the global wait-dialog call, so every reply closes it, including the `iResult == 0` low-storage path. I'll also override `onDestroy` to dismiss it before `super.onDestroy()`. Adding dismisses to each branch would be repetitive and easy to miss. Calling dismiss on a dialog that is already closed or was cancelled with back should be harmless. The comment in `onCreate` needs updating to match. Command 89 is sent twice on first start, so two replies will each call dismiss. That is fine. A test should check that the dialog closes on a non-200 reply and on a result of 0, and that finishing the activity mid-wait leaves no window behind.